When the share preview for a weekly report is open and the device is rotated, the screen is recreated and the picture to be shared is deleted from storage and the media store. The recreated preview then points at a file that no longer exists. It shows nothing and has nothing to share. The picture should survive rotation and any other configuration change, so the recreated preview still shows it and can still share it. The picture should be removed only when the user actually leaves the preview, as it is today. Other images in the same folder must stay untouched.

Right now ShareReportActivity removes its shared picture in onDestroy by calling ImageFileUtil.deleteMediaFile with picPath, and it does this every time. onDestroy also runs when the system tears the activity down to rebuild it after a rotation. So the old instance deletes the file, and the new instance gets the same PICPATH extra in its intent and finds nothing at that path. The preview is empty and sharing fails.

The fix I want is to delete only when the activity is really going away, which means checking isFinishing() before the deletion in onDestroy. An activity being destroyed for a configuration change is not finishing. One that the user backs out of, or that calls finish(), is. I could instead hold the bitmap across the change, or move cleanup to wherever the share flow ends. But the file path already comes back through the intent on recreation. Keeping the file on disk is the smallest change and needs no state-saving machinery.

An edge case is the system killing the process while the preview is in the background. onDestroy may not run at all then, so the file can be left behind. The old code had that same gap, and this change neither fixes nor worsens it. Another is isChangingConfigurations(). Gating on isFinishing() covers both the rotation case and the normal exit, so I don't need it.

The existing test needs attention. It builds the activity and drives it through setup, pause, stop and destroy, then asserts that the shared file is gone and the sibling IMG_other.png still exists. Under Robolectric that lifecycle alone does not mark the activity as finishing. With the new guard the file would survive and the assertion would fail. The test has to model the user leaving, so I'll call finish() on the controller's activity before pausing, stopping and destroying. I'll also pull the fake MediaStore provider into a small helper, since the new test needs it too. That provider answers every delete with 0 to imitate a real media store that has no matching row.

The new test should fix the rotation behaviour in place. It creates a path with ImageFileUtil.createPath and saves a 40 by 30 bitmap there. It registers the fake media store and starts ShareReportActivity with a PICPATH extra. Then it calls recreate() on the controller. After that the file must still exist, and the ImageView iv_share_result_pic in the new instance must hold a BitmapDrawable whose width is 40, which shows the picture was actually reloaded from the surviving file. I'll also keep the existing assertions that the picture is deleted on a real exit and that the neighbouring file survives.

Nothing else should need to change. The intent extra name stays the same, and so does the ImageFileUtil delete path for the finishing case. I should still check that the activity reads picPath from the intent in onCreate rather than from something a recreate would reset.